The avatar-loading helpers for ImageView do not build against the current libraries. The Glide calls use unclear method names, and the avatar binding goes through an `instance` accessor on UserInfoBindings. Avatars should load with the default avatar as placeholder and error image, and stay bound to the user's id.

`loadHeader(url)` builds a Glide request and calls two methods named `b0` and `i`, each passed `R.drawable.img_avatar`. The comments say they are meant to be the loading placeholder and the failure image. These names are unclear and probably do not resolve on Glide's request builder. The public calls that do what the comments describe are `placeholder` and `error`, so I use those and keep the same drawable for both. `loadHeader(userId, avatarUrl)` calls `UserInfoBindings.instance.bindAvatar`. The BindingAdapters code is also moving to call `UserInfoBindings.bindNickname` directly, so UserInfoBindings is probably now accessed without `instance` (likely a Kotlin object). I call `bindAvatar` on it directly to match.

The null-URL handling stays as it is: a null becomes an empty string, both for the Glide load and for `bindAvatar`. BindingAdapters now calls `loadHeader` as an extension with `(uid, userHeader)`, so the extension signatures have to stay as they are. Other callers of `UserInfoBindings.instance` still need a look. A test should check that a null or failing URL shows `img_avatar`, and that `bindAvatar` receives the user id and the ImageView.